The push test `alarmPushesShowAndOpenTheirDevices` does more than its name says. It also sends a second push for the desk socket and opens that notification afterwards. This makes the test longer and more fragile than it needs to be. It should check only the alarm push path: show the notification, open it, land on the right device.

Right now the test pushes two messages, "Front door opened" for A888806AB000004 and "Desk socket switched off" for A888890AB000001. It checks that both appear with `containsAll`. It opens the front door one, confirms "Front door" in `detail_name` and taps OK back to `MenuActivity`. Then it opens the second notification and checks "Desk socket". The socket part is a second scenario inside a test about alarm pushes, and it depends on one notification still being around after the other is consumed. Across the suite similar trimming is happening: DeviceListJobsTest drops redundant pages and toggles, and two tests get longer `until` waits. So the aim is leaner tests that check one thing each.

I'll keep only the alarm push. I'll assert `notifications().contains("Front door opened")` and keep the open, detail, OK and menu-grid checks as they are. A test should still pin down that opening the alarm notification shows the right device and that returning leaves "Front door" first in the grid. If non-alarm pushes still need coverage, that probably belongs in its own test, which needs a look.